The banners stream in the product repository has to keep handing callers a non-null `LiveBlackFridayInfoModel`, even when the underlying sync source has no value yet. Consumers of `observeBanners2` should only see real banner data and never have to deal with an empty placeholder.

Right now `observeBanners2` passes `dataSource.lastSync()` straight through and declares `Flow<LiveBlackFridayInfoModel>`. The sync source probably now emits a nullable model, since there may be no last sync yet. If so, the pass-through no longer fits the non-null contract that `FilterSource` promises. I could make the override nullable, but then every consumer of the interface would have to handle null. Mapping null to a default model doesn't work either, because there is no meaningful empty banner. Dropping nulls with `filterNotNull` keeps the public type unchanged and shows only real data.

The edge case is a source that only ever emits null. The stream then never emits, so any caller that waits with `first()` would suspend indefinitely. I need to check the callers for that. A test should feed null followed by a model and assert that only the model arrives, and that a trailing null after a value is skipped too.